When a user drops an image or video file into the bug-reporting view, the handler still routes it through the old ReportingState singleton. The live bug report is now owned by LiveBugManager, so attachments added through ReportingState can miss the active report or fail to refresh the attachment list. Dropped images and videos should attach to the current live bug and refresh its attachments.

Today, for an image, the handler in DispatchRunnable2 takes ReportingState.getInstance() and its attachmentsManager. If that manager is non-null, it adds the file as a GALLERY_IMAGE and calls the static ReportingState.notifyAttachmentsChanged(context). In the video branch, when the screen-recording path isn't taken, it calls ReportingState.getInstance().addAttachment(context, uri, null, ...). Bug state now lives in LiveBugManager, so these calls talk to a different owner than the report the user is editing. I'll switch both paths to LiveBugManager.getInstance(). For images I'll read its bug and call addAttachment on it, then refreshAttachments(context) on the manager. For videos I'll call addExternalAttachment with the same arguments as before. This means importing com.instabug.bug.LiveBugManager.

I'm keeping the null guard. With no live bug the image is still dropped and no refresh is sent, as the existing comment says. The local is still called attachmentsManager even though it now holds the bug, which reads oddly but works. I still need to check that bug exposes addAttachment(Uri, Type, Boolean) and that addExternalAttachment takes the same parameters. A test should drop an image with an active bug and expect one attachment plus a refresh, drop one with no bug and expect nothing, and drop a video and expect addExternalAttachment to be called.